The SQL and MariaDB infrastructure DB classes each build and bind the same team-organisation query by theme list, in identical copies. I want that logic to live once, so the two backends cannot drift apart and a fix to theme parsing applies to both.

Right now getTeamOrg in InfrastructureDBSQL and in InfrastructureDBMariaDB each split the themes string on commas. Each builds a "select * from tblTeamOrganization where theme in (?,...)" with one placeholder per entry. Each then binds every entry trimmed and with one pair of surrounding single quotes stripped. Both subclasses extend InfrastructureDB, which already declares the shared abstract API and can reach connection(). So I'll move the preparation into a protected method there that returns the bound PreparedStatement. Each getTeamOrg keeps running the query and reading the columns itself, because that part is not obviously identical in the two.

The behaviour has to stay byte-for-byte the same. A theme containing a comma still splits. An unquoted theme is bound as is. An empty string still yields one empty parameter. Tests should pin, per backend, that "'a', 'b'" binds a and b and returns the same rows as before. While in the package, the cramped rs.close();ps.close() lines in AbstractTeamOrgDB get split onto separate lines, with no behaviour change.